The foreign movies screen no longer builds against the current shared utilities and grid adapter. The seven-inch tablet flag and the adapter's list are set in ways that no longer match those classes. The screen needs to compile again and keep its existing grid and tablet behaviour.

In ForeignMoviesFragment, the presence of the tablet_seven view chooses 3 columns instead of 2 and records that choice in Utils through Utils.setSevenInchTablet. Each fetched page replaces the adapter's list by assigning adapter?.item. Utils now probably exposes the flag as a Kotlin property, isSevenInchTablet. NSOTFragment is being moved to that same property, away from the sevenInchTablet name it used before. The grid adapter probably offers setItem as an ordinary method rather than a property named item, which is how NSOTFragment already calls it. I'll follow both shapes so the fragments agree, instead of adding compatibility shims to Utils or the adapter.

Behaviour stays the same. The column count is still decided only by tablet_seven, the flag is still written in both branches, and each response still replaces the list rather than appending to it, followed by notifyDataSetChanged. Other callers of the old Utils accessors probably need the same update, which is worth a project-wide search. A test should pin down that the seven-inch layout gives 3 columns with the flag true, the other layout gives 2 with it false, and a second page replaces the first.